In the H5 game JS bridge class, the private helpers getParams and getCallback take a parameter called `s`, which says nothing about what it holds. Across the SDK, placeholder names like this make the code harder to read and maintain. The parameter should get a meaningful name, with the Javadoc kept in step, and behaviour must not change.

In H5GameJsImpl, getParams and getCallback each take the JSON string that the H5 page passes in. Each builds a JSONObject from it and returns the "params" or "callback" field, printing the stack trace on JSONException. Both declare that argument as `s`, and the Javadoc @param says `s` too. The description "h5返回的json" is the only hint of what it is. I'll rename it to jsParams, which fits how it is used as the JS-side payload. I'll update the @param tags so the Javadoc still matches the signature.

The parameter is private to each method, so callers don't change and the rename can't break anything. The JSON keys, the getString calls and the exception handling all stay the same. This is part of a wider naming cleanup across the SDK: setRoldName, the onReceivedError and LoginSuccess arguments, sendObjes and others. So this class only needs the local rename. Since nothing behavioural changes, compiling is the real check. At most, a test can confirm that both keys are still pulled out of a sample JSON string.